On the withdraw screen, a zero balance only triggers the "amount not enough" toast when the balance label reads exactly "0". A zero shown in another form, such as "0.0" or "0.00", slips past that check and goes on to the next checks. Any zero balance should be caught. The activity also needs to keep compiling now that the repository's request members and the Gson class it uses have been renamed across the project.

Today the withdraw click handler reads `currentCoinText` and compares it to "0" as a string. Any other spelling of zero fails that test and falls through to the `selectedAmount` check, so the user never sees the balance-too-low toast. Comparing `Float.parseFloat(str) == 0` treats every zero format the same. It also matches how the next branch already checks `selectedAmount`. I'm keeping the existing catch rather than adding a separate guard. An empty or non-numeric label would throw from `parseFloat` and probably end in that catch with no toast. That is how the following branch already behaves when `selectedAmount` is empty before the first load, so I'm not widening this change to handle it.

The withdraw entry request also has to follow the project-wide renames. The params now come from `buildParams` rather than `buildCommonParams`. The post goes through `repository.store` instead of `requestClient`. The response type is Gson's `JsonObject`, so the import changes too. The record activity makes the same kind of calls and gets the same updates, along with its list's `loading` flag. A test should pin down three cases: a balance of "0.00" shows the not-enough toast, a nonzero balance with no amount selected shows the choose-amount toast, and the entry request still posts with a `JsonObject` response type.